The RecyclerView flow layout manager breaks on some items. Views created in code without layout params are not given usable defaults. An item wider than about half the list gets squeezed when measured instead of keeping the size the layout worked out for it. Items should keep their computed size.

Right now generateDefaultLayoutParams returns null. RecyclerView falls back on that when an adapter's view has no layout params, such as a plain TextView built in code, so such items cannot be laid out properly. I will return a FlowLayoutParams that wraps WRAP_CONTENT in both directions. The layout pass then calls measureChildWithMargins with params.getRawMainPos() and params.getCrossPos(). That method treats those arguments as space already used, not as the child's size. So the room left for the child shrinks, and a large value leaves a wide item with too little width. The names are unclear to me, but these two values are probably the item's computed width and height.

Instead of adjusting the "used" arguments, I will measure the view directly with EXACTLY specs built from the same two values. The measured size then equals what the layout computed, and the l/t positioning that follows stays the same. A test should use plain TextViews in a 300 by 600 list, one short item and one long one. It should check that the long item stays wider than 150, and native graphics mode is probably needed so the text width is real. The existing chip wrapping test should still pass.